Several UI tests force a RecyclerView into a fixed layout by calling measure and layout themselves before tapping or reading rows. Because of this, they can pass on rows a real user could never reach. The tests should rely on the real layout pass to put the rows on screen, so they only pass when the rows actually appear.

In the bill-record list test, the test waits until the category grid's adapter reports 2 items. It then measures the grid at a fixed 1080 by 2000 and lays it out itself, and taps grid.getChildAt(0). That hand-made layout creates child views whether or not the screen's own layout would. So the tap can land on a view that was never laid out, and the test hides layout bugs. The same pattern appears in the activities, vote and wallet tests, so I'm fixing all of them together.

Here I'll delete the forced measure and layout. In their place I'll wait with AppHost.idleUntil until grid.getChildCount() equals 2, which is the same item count the adapter already reports. Utils.lastClickTime = 0 and the tap on child 0 stay as they are. The test should still reach /capital/userCapitalBillRecord/list. It should now fail if the grid never lays out its two children on its own.